Several shared fields have names that say nothing about what they hold. In the login screen, the value stored on Zalnezo_HST from the server reply is called `WD`, which makes the code hard to read and easy to misuse. It should be renamed to describe what it holds, and the login activity should also be able to hold a device identifier.

When the login reply is handled, `ACT_inloggen` splits it into `delen`. It puts `delen[3]` into the result intent as "aantaldagen". Only when the package name is "eu.zalnezo.nestleon2go" does it copy `delen[4]` into `Zalnezo_HST.WD`. That name hides that the value is a license type. The same kind of cleanup is happening across the project: `lastStatus` becomes `emailAddress`, `statusMessage` becomes `cachedText`, and `billing` becomes `billingClient`. So I rename the field in `Zalnezo_HST` to `licenseType` and update this assignment to match. The package-name condition and the index stay exactly as they are. This is a rename, not a change in behaviour.

I also add a public `deviceId` string next to `layoutInfo` on the activity. Code that fills or reads it probably changes alongside this, so I still need to check its users. Every other reference to `WD` must move to the new name, or the build breaks. A check should confirm that `delen[4]` still reaches `licenseType` only for that package, and that "aantaldagen" is unchanged.